In the home screen's event creation menu, the ALBUM option does not appear or disappear when the calendar changes. This happens if the tab stays the same, for example after switching to or from a SingleCalendar. The list of creation sources should always reflect both the current tab and the current calendar.

Right now eventCreationSources is memoized with remember(currentTab). It always starts with SCAN and ends with DIRECT. ALBUM goes in between only when currentTab is not HomeTab.Calendar and the calendar is a SingleCalendar. The list therefore reads calendar, but calendar is not a key. If the calendar changes while the tab stays the same, the composable recomposes but the cached list is reused. The menu then shows ALBUM for a calendar that shouldn't offer it, or leaves it out for one that should.

The smallest fix is to add calendar as a second key to remember. I prefer this to dropping remember altogether, since the list is cheap but still worth keeping stable across recompositions. Deriving it from a broader state object seems unnecessary. The comment should say the list is rebuilt when either input changes. A test should stay on a non-Calendar tab and swap a SingleCalendar for a non-single calendar, and back. It should check that ALBUM is added and removed, and that SCAN stays first and DIRECT last. On the Calendar tab, the list should stay [SCAN, DIRECT] whatever the calendar is.